When a room contains both kinds of ceiling that the ceiling-lamp calculation recognizes, the room ends up with two ceiling lamps stacked at its center. Each room should get exactly one lamp there, because the duplicate pollutes the generated layout and any counts taken from it.

In the `diaodeng` calculation, the branch that places lamps for `refFurniture` and the branch for `refFurniture1` are independent. The second is a plain `if`, and a comment admits it is not chained to the else-if above. When both reference lists are non-empty, `locateFurnitures` and `locateFurnitures1` both run. Both results go into `result`, so the room gets two copies at its center. The fix is to make the `refFurniture1` check an `else if`. That way the earlier branch wins and the second type only drives placement when no earlier branch in the chain ran. I'm choosing this over deduplicating `result` by position afterwards because that would be fragile. I also update the comment so it states the new behaviour.

The edge cases to watch are a room with only `refFurniture1`, which should still get its lamp, and a room with neither. A test should build a room with both ceiling types and assert exactly one lamp. Separate tests should check that rooms with a single ceiling type still get one lamp each.